The two-function buttons on the service console draw their rounded background before the button's current bounds are known. On the first draw there is probably no visible background, and after a resize the background lags one frame behind. Each draw should paint the grey or coloured background, chosen by Shift, over the button's current area.

In `onDraw`, the background is painted with `canvas.drawRoundRect(m_RectF, ...)`, choosing `m_PaintGround` or `m_PaintGroundGray` according to `ATool.s_Shift`. This happens before `m_RectF.set(rect)`. As a result, the round rect uses whatever `m_RectF` held from the previous draw. On the very first draw that is probably an empty rect, and after a size change it is the old size. The fix is to move the Shift-dependent `drawRoundRect` to just after `m_RectF.set(rect)` and before the titles are drawn. That keeps the text on top of the background. I don't want to re-fill `m_RectF` a second time earlier in the method, because that would duplicate the rect setup.

The other button classes have the same ordering fault and need the same move: the `ASvt` `TwoFuncButton` and the plain `FuncButton`. A test should render a freshly created button exactly once into a bitmap, with native graphics. It should then check that a pixel inside the button area has the background colour, once with Shift on and once with Shift off.